On the history records screen, deleting a record after scrolling to load more pages leaves the list wrong. Rows show up twice, or rows that were paged in come back appended after the refreshed list. Deleting a record should leave the list showing each remaining record exactly once, in the same newest-first order as a fresh load. Paging should keep working after the delete. Each delete should also stop starting a new background thread that is never shut down. Users notice the duplicates right away, and the stray threads pile up over a long session.

Today `observeRecords` and `observeMoreRecords` each call `observe(this, ob)` on a LiveData that comes from `queryRecordsByType(4L)` or `queryRecordsPage(offset, 4L)`. These observers stay attached for the whole life of the activity. The first query's observer replaces the adapter's data, and each page's observer appends to it. The next offset comes from the current row count. While everything is append-only this looks fine, because each query answers once and then nothing changes.

A delete breaks that. The item click listener calls `deleteRecord`, and its listener posts `reloadRecords()` and `closeMenu()` to the UI thread. The database query LiveData probably re-runs whenever the table changes, so the delete wakes up every observer still attached. The initial load's observer replaces the data. Every earlier page observer appends its page again, and now the reload's new observer answers too. The order of these callbacks is not fixed, so the list can end up with paged rows twice or with stale pages stacked on top. The cause is that observers meant to answer a single question never stop listening.

The fix I want is for each observer to be removed after its first answer. I'll route both query methods through a small helper, `observeOnce`. It wraps the caller's observer in an anonymous `Observer`, removes that wrapper from the LiveData inside `onChanged`, and then forwards the records. LiveData allows an observer to remove itself during dispatch. Because the wrapper is a new object on each call, `removeObserver(this)` only detaches that one subscription, even if the same `ob` is passed again later. I still pass `this` as the lifecycle owner, so if the activity goes away before the first answer arrives, the observer is cleaned up as before. I considered another approach: keep one long-lived LiveData and rebuild the adapter data from all loaded pages on each change. That would mean reworking the paging model. Removing observers after one answer keeps the current flow, where the first load replaces and later pages append, and changes only how long each query listens.

One trade-off is that the list no longer refreshes on its own when records change elsewhere while the screen is open. Within this screen that is fine, because the delete path already reloads explicitly. It also matches how the paging code is written: it treats each query as a single reply. After a delete, the reload replaces everything, including rows that paging had appended. The next page's offset then comes from the new, smaller row count, so paging should resume from the right place.

Separately, the delete future's listener currently runs on `Executors.newSingleThreadExecutor()`, which makes a fresh executor on every delete and never shuts it down. I'll switch that to the shared `ExecutorUtils.getExecutor()` and drop the `Executors` import. The listener only posts to `runOnUiThread`, so any background executor works. I'll update the comment there and the class header to describe the single-answer observation. I also need to add the `LiveData` import.

A test should set up more records than fit on the first page, page in the rest, delete one row, and then check that the adapter holds exactly one fewer row than before with no duplicates. A set of the records' text should be the same size as the list. I also want a test that confirms the first page and load-more still work, including reaching the end status once all rows are loaded, so the one-shot observation does not break paging.